The home screen is only partly wired up. A long press on the floating toolbar button does nothing. The list's first row ignores the top insets and can sit under the toolbar or the top scrim. The scrollbar state never hears about layout changes. The window registry and the resumed-window tracker are never told about this activity. Home commands such as scrolling to the item-info panel, opening the stream and tapping the wallpaper are dead. All of these should work as designed so the home screen behaves consistently.

Right now HomeActivity keeps several calls disabled inside block comments. The gesture listener's onLongPress is empty instead of calling launcherContext.toolbarPresenter().onLongPress(). onCreate skips insetsHelper.addListener(statePresenter, false) and launcherContext.activityRegistry().register(this, false), and onDestroy skips the matching removeListener and unregister. The inset pass computes topMargin but never calls scrollbarController.setInsets(sideMargin, topMargin). onPause and onResume never update launcherContext.resumeTracker(). Separately, homeController is a private nullable var, so HomeCommandDispatcher cannot reach activity.homeController.itemInfo or its wallpaperController. That is why SCROLL_TO_ITEM_INFO and TAP_ON_WALLPAPER stay disabled there.

The collaborators these calls need now exist, so I turn the calls back on rather than adding workarounds. For the list's top inset, ListHost gains a method that takes the status-bar inset and the scrim height. It pads the list to the larger of the toolbar's bottom edge (inset plus the vertical toolbar margin plus the toolbar box height) and the scrim height. I still need to check that scrollbarController.setInsets forwards its two arguments in that order, because HomeActivity passes sideMargin and topMargin.

For homeController, I make it internal lateinit var instead of a nullable private var. The dispatcher can then reach it, and callers do not need null checks. The existing homeController!!.onDestroy() still compiles on a non-null type, though the !! becomes redundant. The risk moves to initialization order: any access before homeController is assigned in onCreate now throws instead of quietly doing nothing. So I need to check that no command can be dispatched before that assignment.

Ordering and pairing matter here. insetsHelper.addListener(statePresenter, false) has to come after statePresenter is taken from scrollbarController.presenter(), and the existing comment already fixes that order. The removeListener in onDestroy balances it. The registry register/unregister and the tracker's setCurrent(null) before super.onPause and markCurrent after super.onResume must also stay in pairs, so a destroyed or paused activity is never left as current. Other files change with this: HomeCommandDispatcher re-enables LAUNCH_STREAM, the Sesame integration dialog, SCROLL_TO_ITEM_INFO and TAP_ON_WALLPAPER. The TAP_ON_WALLPAPER handler still drops the tap when there is no wallpaper token. SecretCommandHelper re-enables several commands, including "ibims1toolbar", "demo", "uploadicons" and "analyticsid". The "analyticsid" path still needs a look, because its comment says it depends on a Firebase project being configured.

Tests should cover these points:
- A long press on the floating button reaches the toolbar presenter.
- After an inset pass, the list's top padding equals the larger of the toolbar bottom and the scrim height.
- statePresenter is registered with insetsHelper while the activity lives and removed on destroy.
- The activity is registered and unregistered with the registry.
- The resume tracker names this activity after onResume and is cleared after onPause.
- SCROLL_TO_ITEM_INFO and TAP_ON_WALLPAPER reach homeController without crashing once onCreate has finished.